The shape cycler passes raw integer drawable IDs such as 2131231243 to the factory for each shape key (21, 34, 36–41). These numbers are generated at build time and can change whenever resources are added, removed or reordered. When they shift, the cycler loads the wrong image or crashes on a missing resource. Nobody reading the code can tell which eye frame or eye ball a number stands for. Each branch should refer to its drawable by its resource name, so it stays correct across builds and is clear to read.

Today, for each shape key the cycler adds three drawable-based shapes through factory.drawableShape. Each call passes the context, a scale factor, a drawable ID and the useCachedShapes flag. Within one branch the three calls share the same ID and differ only in scale, for example 1.2f, 1.3f and 1.6f for key 21. The IDs are eight literal integers in the 2131231240–2131231250 range. After the branches, count is set from shapes.size() and current is picked with nextIndex(). None of that changes.

The problem is that those integers are the values the resource compiler assigns to R.drawable entries. Nothing in the language ties the literal to the resource it once meant. If the drawable set changes, the packager can renumber the entries. The cycler would then quietly draw a different shape or throw a resource-not-found error at runtime, and the compiler would give no warning. The literals also hide intent: 2131231246 versus 2131231247 tells a reader nothing.

The fix is to replace each literal with its symbolic R.drawable reference and import the app's R class, com.galvenix.qrcodegeneratorscanner.R. I am not adding a local constant table or a lookup keyed by shape number. The R fields already are those constants, and the build keeps them in sync with the resources. A second mapping would just be one more thing to keep aligned. I am also keeping the branch structure and scale values exactly as they are, so the change affects only how the IDs are written.

The risky part is mapping each number to the right name, which I have to confirm against the generated R or the resource table rather than guess. My mapping runs as follows. 2131231240 is shape_eye_frame_circle, 2131231241 is shape_eye_frame_leaf, 2131231242 is shape_eye_frame_rounded and 2131231243 is shape_eye_frame_square. 2131231246 is shape_eye_ball_circle, 2131231247 is shape_eye_ball_leaf, 2131231248 is shape_eye_ball_rounded and 2131231250 is shape_eye_ball_square. The frame IDs sort alphabetically within their group, which fits the order the compiler assigns. Key 39 using a frame drawable while keys 37, 38, 40 and 41 use eye balls looks irregular. I keep that pairing as it is, since I am only renaming the values, but it deserves a separate look.

Each of these drawables has to exist under exactly these names, or the build fails. Here that failure is good, because it turns a silent runtime mismatch into a compile error. Other places in the project probably still hardcode resource integers the same way. They are worth checking, and the same cleanup may apply to them in step. The import needs R to be the application package's class, not android.R, or the names will not resolve.

A test should build a cycler for each of the keys 21, 34, 36, 37, 38, 39, 40 and 41. It should check that the drawable ID handed to the factory equals the expected R.drawable field and that the scales match. It should also check that three shapes are produced per key. This pins the mapping down, so a future resource reshuffle cannot change which shape a key shows.